The lottery detail list adapter and its neighbours use vague names such as mString, getString/setString, mList, arr, xx/yy and m. Each of these actually holds something specific: a game code, a list of drawn numbers, a plot position. Readers have to trace usages to learn what each one means. The names should say what the values are, and behaviour should not change.

In HomeDetail_CaiPiao_Adapter the field mString holds the game code that every row hands to KaiJiangQiuAdapterABC. The doc comment already says this. It also warns that a code matching no case there leaves the balls unbound, yet the field and its accessors are still called mString, getString and setString. In the bind method a local called mList holds the split opencode numbers. It carries a member-style "m" prefix even though it is a plain local. I am renaming these to mGameCode, getGameCode/setGameCode and numbers. I am not adding any new abstraction, because the goal is readability and the same code paths should run.

The rename of the public accessor breaks callers. HomeDetail_CaiPiao_Activity1 calls shown.setString(code) and has to move to setGameCode. Any other caller of getString/setString on this adapter still needs a search across the project. In that activity I am also dropping the one-use local holding HttpUtil.getInstance(). The same treatment applies elsewhere: Home_CaiPiao_Adapter gets openCode and numbers, the Web chart and yilou activities rename arr to gameCodes, and ZouShiActivity gets xLabels, yValues and place. No test should change meaning. The existing behaviour to keep stable is that "01,02+03" still yields three balls and that the game code set before binding still reaches the ball adapter.